The HTTP task hooks are named inconsistently. Tasks override a request method called doRequest, and callbacks override either onTaskFinished or onTaskResult depending on the class. Subclass authors should find one predictable set of hook names, so overrides and the comments about them stay correct.

ReplyMessageTask extends BaseHttpTask<Void> and overrides doRequest with @Override. That method reads the msgFiles param and, according to the comment in replyMessageWithParent, uses replyMode to choose replyZoneMsgWithParent. The same doRequest override appears in ReplyFindTask, SendMessageTask, LoginTask, the upload tasks and others. On the callback side, some classes override onTaskFinished and HitTaskCallback overrides onTaskResult. I am settling on sendRequest for the request hook and onResult for the callback hook. The base classes probably need the matching rename, but that still needs a look.

I would rather rename outright than keep an alias. With two names, a subclass could override the one nobody calls. Here @Override turns any leftover old name into a compile error, which is what I want. Comments that name the hook, such as the replyMode note here and the ones in ReplyFindTask, UploadJsonTask, PublishPhotosTask and UpdateProfileTask, have to change too, or they would point at a method that no longer exists. Behaviour stays the same: replyMode is still set before execute, and a later call on the same task still overwrites it. A test should show that executing a task invokes sendRequest, that callbacks receive onResult, and that a reply with replyMode 0 still goes through replyZoneMsgWithParent.